The banner load callback no longer fits the callback contract it implements or the adapter it drives. Its interface and event listener are imported from an unclearly named package rather than the callback and listener packages used elsewhere. Its failure method name and loaded-ad parameter type no longer match. It still holds the old show handler and task classes, while the banner helpers now work through the MREC adapter with a required show callback. The banner module should compile again, and both load outcomes should still reach the adapter.

Today `AdLoadCallback` implements `AdLoadCallback2` and takes `AdEventListener` from the `com.google.ik_sdk.s` package. It holds an `AdShowHandler` and a nullable `AdShowCallback`. On `onAdLoaded(ad: Any, ...)` it casts the ad to `IKSdkBaseLoadedAd` on the calling thread, then launches `BannerShowLoadedAdTask(...).run()` in the scope. On `onAdFailed` it casts the error to `IKAdError` and launches `BannerLoadAdTask(...).run()`. The helpers it should call are now the suspend functions `showLoadedBannerAd` and `loadBannerAd`. They take a `MrecAdapter` and a non-null `AdShowCallback`, and forward to `showAd` and `showCachedAd`. So the constructor types, the imports, the override names and the call sites all have to move together.

I call the existing suspend helpers directly inside `scope.launch`, not through the task wrappers. The helpers already do the forwarding, and keeping the tasks would mean keeping `AdShowHandler` alive for nothing. The interface now passes `ad: Any?`, so the override has to accept it. I keep the cast before the launch, so a null or foreign object still throws on the calling thread and nothing is launched. The failure override becomes `onAdLoadFailed`. The error cast and the argument order stay as they are, with adNetwork going to the show helper's third slot and the load helper's second, and adUnitId and placement to the seventh and eighth. Dropping the nullable listener means whoever constructs this class must now pass a real `AdShowCallback`. Those call sites still need a look.

A test should pin down three things. A loaded `IKSdkBaseLoadedAd` reaches `MrecAdapter.showAd` with the same network, unit id and placement. A failure reaches `showCachedAd` with the cast `IKAdError`. A cancelled scope calls neither.